When a user opens the shortcut screen for one of the four shortcut slots and has never mapped an action to it, the host activity just closes. Unmapped slots should instead show the same recently accessed default that the default shortcut screen already shows for that slot. Only a genuinely unknown slot key should still close the activity.

Right now ShortcutScreenFragment reads the mapped type for shortcutKey from the "ShortcutsActionUserMappedPreferences" store with an empty-string default. Empty matches no branch in the type dispatch, so the final else calls requireActivity().finish(). A fresh install or an unmapped slot therefore gets no screen at all. The default shortcut screen presents a recently accessed component for each of the four slots, so this screen disagrees with it. I could add a dedicated branch for empty, but it would duplicate rendering that the recently-accessed branch probably already does. The simpler route is to pick the fallback by slot before the read. SHORTCUT_FIRST_ACTION through SHORTCUT_FOURTH_ACTION map to RECENTLY_ACCESSED_COMPONENT_1 through _4, and any other key keeps the empty default. Then the existing dispatch handles everything.

There are edge cases. An unknown key still ends in finish(), and I'll update the comment on that else to say so. A stored value is still read as-is, so explicit user mappings are unaffected. mappedComponentID can still be null, and the name then falls back to the "map an action" prompt text. I should confirm that the strings match what the dispatch branches compare against. Tests should pin down that each of the four keys with no stored type renders its recently-accessed default without finishing, that a stored mapping overrides the default, and that an unrecognised key still finishes the activity.